The playback setup code imports three player classes under misleading aliases. A heartbeat action is called a position listener, a general event listener is called an initial seek, and a jump detector is called a change callback. Readers misjudge what each hook does, so the real class names should be used.

Right now the file imports HeartbeatAction as PositionListener, PlayerEventListener as InitialSeek, and PositionJumpDetector as PositionChangeCallback. Inside the player setup block it builds all three under those aliases. It passes InitialSeek(this@controller, position) to addListener, assigns PositionListener(this@controller) to positionState.listener, and assigns PositionChangeCallback(this@controller) to positionFollower.onPositionChanged after the reset. The aliases describe something other than the real types, so someone reading the setup has to look up each import to learn what is wired in. "InitialSeek" in particular hides that a full event listener is being added.

I am dropping the aliases and using the real class names at each construction site. Renaming the aliases to better labels would only move the indirection somewhere else. This is purely a naming change. The constructor arguments, the order of reset and assignment, and the reset comment all stay as they are, so nothing behaves differently. I should still search the file for any other uses of the old alias names, because a leftover one would fail to compile. No new test is needed beyond a clean build.